The bridge that reads mana from Iron's Spellbooks and roll stamina from Combat Roll refers to Minecraft types and methods by opaque numbered identifiers such as class_746, class_2960 and method_45325. This makes the gauge code hard to read, review and maintain. The rest of the mod is moving to the descriptive Minecraft names at the same time, so this class has to move too. It should use readable names for the local player, resource locations, attributes, registry holders and attribute lookups. Its behaviour must stay exactly the same.

The bridge builds a key for irons_spellbooks:max_mana once, as a static constant. When ironsMana is called with a player, it first resolves the mana method on ClientMagicData by reflection. It then looks the max_mana attribute up in the built-in attribute registry as an optional holder reference, falling back to null. If either the method or the attribute is missing, it returns GaugeSnapshot.unavailable(). Otherwise it invokes the method, treats a non-numeric result as 0.0, and reads the player's attribute value as the maximum. combatRollStamina also takes the client player and goes through the combat API. The trouble is not what the code does but how it reads. Every Minecraft reference is an unclear numbered name, so nobody can tell at a glance that field_41190 is the attribute registry or that method_45325 reads an attribute value.

I am renaming in place rather than wrapping these calls in a helper or adding an alias layer. The same rename is happening across the other classes, for example StatRuntimeService now uses ServerPlayer, Holder<Attribute> and AttributeInstance. A one-off adapter here would leave this class out of step with them. The replacements line up one for one. class_746 becomes LocalPlayer, class_2960 becomes ResourceLocation built with fromNamespaceAndPath, class_6880.class_6883<class_1320> becomes Holder.Reference<Attribute>, the registry lookup becomes BuiltInRegistries.ATTRIBUTE.getHolder, and the read becomes getAttributeValue. The types and call structure stay the same, so the null checks, the orElse(null) fallback and the catch of ReflectiveOperationException, RuntimeException and LinkageError keep their meaning. The log-once path is untouched.

The edge cases are the same as before. They are a null player, Iron's Spellbooks being absent so the method resolves to null, the attribute not being registered, and a mana value that is not a Number. I need to confirm that getHolder returns an Optional of Holder.Reference in the target version, so that the declared type compiles without a cast. Callers of ironsMana and combatRollStamina probably pass the client player under its old type name and will need the same rename. The build setup that supplies these names also still needs a look.

A test should pin down that behaviour is unchanged. A null player and an absent mod must each give an unavailable snapshot. A non-numeric mana value must read as 0.0. When the attribute is registered, the maximum must come from the player's attribute value.